When two logs are created within the same millisecond, the logger repository stores them under one cache key, so one overwrites the other and a log is lost. Each log should keep its own cache entry, and removing a log should still find and delete that same entry.

Right now createKey in NewLoggerRepositoryImpl returns only message.timestamp as a string. Any two NewLoggerModel instances from the same millisecond map to the same disk cache entry, and the later write probably replaces the earlier one. removeLog depends on the same key, so whatever I change has to give the same result for a log that was read back from the cache. A random id or a counter would break that, because a log rebuilt from disk would not get the same value. Hashing the whole model would pull in payload fields that may not survive the round trip. I'll keep the timestamp as a prefix and add the hashCode of a list of type, subType and category. A List hash is based on content and fixed for a given set of values, so it comes out the same whenever those three fields are unchanged.

There is a remaining risk. Two logs with the same timestamp and the same type, subType and category still collide, and so can a rare hash clash. The removeLog comment needs to say that all fields in the key must stay unchanged, not only the timestamp. Tests should check two things. Two logs with the same timestamp but different categories are both kept. Removing a log that was read back from the cache deletes its entry.